Several identifiers across the app are misspelled or misleading: a shuffle list, a notification helper, request parameters, a download-index helper, and a local in the favorites query that is named as if it held playlist items. They should be renamed to match what they hold, so the code reads honestly and is easier to maintain, with no change in behavior.

In FavoriteDB, the query method reads every row of the favorite table ordered by id descending. It builds a HashMap per row with title, thumb and artist, and returns the list. The list is called playListItems, which is probably left over from the playlist code. It suggests the wrong table to anyone reading it. Renaming it to favoriteItems covers its declaration, the add inside the cursor loop, and the return. The query, the cursor handling and the finally block that closes the cursor all stay as they are.

This is part of a wider naming sweep. Other files get listIdShuffle, collapseNotif, url/body for the post parameters, getIndexOfValue, filePath, formBody and target. Each is local or private, so a rename can't change behavior, as long as every reference is updated together. The compiler will catch any that are missed. There is no new behavior for a test to pin down. A test that favorites still come back newest-first with the same keys would be enough.